The express booking screen no longer builds against the updated shared booking code. The promotion-result callback now passes a promotion code that may be null, and the service id is read through an accessor instead of a property. ExpressActivity needs to match both so the module compiles and booking state keeps working.

ExpressActivity overrides onPromotionCodeResult with a non-null PromotionCodeForBooking and forwards it to bookingViewModel.setPromotion. In its bookingUiState observer it passes serviceId to processBookingState. Sibling screens such as ExpressHomeFragment are moving from serviceId to getServiceId() and to nullable callback parameters. That suggests the base class and the booking view model have changed their signatures, probably to a nullable parameter and to a getter-style accessor. The old override and the property reference would then no longer compile.

I'll make the override parameter nullable and pass it straight to setPromotion without a `!!`. A cleared promotion may legitimately arrive as null, and I still need to check that setPromotion accepts null. I'll swap serviceId for getServiceId() where the state is processed. A test should check that a null promotion result reaches setPromotion without crashing, and that processBookingState receives the current service id.